Voice search on the business search screen loses words. The dictation service delivers a spoken phrase in several partial results, and each one replaces the search box text, so only the last fragment stays visible. Every fragment is also saved to search history as its own entry. Pressing the voice button again leaves the earlier recognizer in place, and nothing releases the recognizer when the screen closes. The full phrase should appear in the search box, be saved to history once, and the recognizer should not outlive its use.

Today each press of the voice button calls SpeechRecognizer.createRecognizer and stores the result in speechRecognizer, overwriting any earlier instance without cancelling or destroying it. In the recognizer listener's onResult, the result string is passed through com.baidu.android.pushservice.a.b.c.e (an unclear helper that probably extracts the recognized words). The text is then put straight into searchInput with setText and passed to saveSearchHistory. This happens on every callback, whatever the value of isLast. Because dictation arrives as a series of partial results, the box ends up showing only the final piece and history fills with fragments. onDestroy only clears the handler's callbacks and leaves the recognizer running.

I'll keep a StringBuilder field, dictationText, that collects the fragments in arrival order. Each onResult appends the extracted string, sets the input to the whole buffer and moves the selection to its end. Only the callback with isLast true saves the combined text to history. The buffer has to be cleared each time a new dictation starts, so it is reset in the button handler right before the new recognizer is created. I could instead read the current EditText content and append to it, but the user may have typed there, and the dictation would then get mixed with that text. A separate buffer keeps them apart.

In the button handler I also cancel and destroy any existing recognizer before making a new one. Otherwise a stale session could still deliver results into the freshly cleared buffer. onDestroy gets the same cancel and destroy, then nulls the field. A test should dictate a phrase that arrives in several chunks and check three things: the box shows the concatenation, history gets exactly one entry, and a second press starts from an empty buffer.